Every Robolectric test class in the app's test suite repeats the same setup: it fetches the Application from RuntimeEnvironment, resets the app driver before each test and closes all activities afterwards. Some classes do it slightly differently or inline, and ProfileTest only cleans up after itself. I want one shared, consistent per-test lifecycle so new tests can't forget the reset or teardown, and state can't leak between tests.

Right now ProfileTest calls AppDriver.reset() and grabs the Application inline at the top of showsStoredUserAndSignsOut, then closes everything in its own @After. UpcomingTest and CinemasTest do closeAll then reset in @Before. FirstLaunchTest, HomeTest, NowShowingTest and PasswordTest only reset. All of them close in @After. The differences are accidental, and any new test class has to copy the boilerplate. I'll put it once in an abstract base, AppCase. It exposes a protected app field taken from RuntimeEnvironment, a @Before that calls closeAll and then reset (the stricter order, so activities left over from a prior test can't survive), and an @After that calls closeAll. A JUnit rule would also work, but every class already uses the same name `app`, so plain inheritance lets the bodies compile unchanged.

Each test class then extends AppCase and drops its own field, its hooks and the now-unused imports. NowShowingTest and PasswordTest keep their own @Before for saveCredentials. JUnit runs superclass @Before methods first, so the reset still happens before credentials are stored. I'll need to confirm those subclass methods don't have the same name as the base method, because a same-named method would override it and skip the reset. After that, the whole suite should pass as before.